When a newer build is offered in the server config, the app downloads the update APK into the shared public Download folder. Other apps can write to that folder. When any download finishes, the install prompt comes up whether or not it was our download and whether or not the download succeeded. A failed download, or some unrelated app's download, can therefore launch the installer on a missing or foreign file and close the activity. The update should be stored in the app's own external files area. Only the app's own download should be installed, and only when it completed successfully. A failed download should leave the app running and stop listening for completion.

Right now DownloadController.enqueueDownload builds its destination from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It calls showInstallOption, which registers a receiver for ACTION_DOWNLOAD_COMPLETE, and then enqueues the request and throws away the id that enqueue returns. The receiver's onReceive goes straight to building a file or FileProvider uri and starting the install. It never checks which download finished or how it ended. Any completion broadcast in the system therefore triggers an install attempt, and then the activity finishes. The test in ServerJobsTest goes along with this. It points ShadowEnvironment's external storage at the public Download parent so the path ends in "/Download/Nanomidplayer.apk", and it fires a bare completion intent that has no download id.

The first fix is the location. context.getExternalFilesDir(DIRECTORY_DOWNLOADS) gives a folder that belongs to the app, so other apps can't swap in their own file. Once I use it, the test no longer needs the ShadowEnvironment trick. It can assert the exact path, which is that directory plus the file name. The FileProvider paths config probably needs to include the external files area so getUriForFile still resolves. I'll check that resource.

The second fix is matching the completion to our download. I'll keep the long returned by enqueue in a field. In onReceive I'll compare it with EXTRA_DOWNLOAD_ID, using -1 as the default when the extra is missing, and return early if they differ. In that case the receiver stays registered, because our own download may still finish later. I could match on the destination uri instead, but the id is what the platform puts in the broadcast, so it is the natural key.

The third fix is the status check. A completion broadcast is sent for failures as well. I'll query the DownloadManager filtered by our id. The download counts as successful only if the cursor has a row and COLUMN_STATUS equals STATUS_SUCCESSFUL. The cursor gets closed either way. If the row is missing or any other status comes back, I unregister the receiver and return. The download is over, and nothing else should reach the installer. The activity stays open.

The existing test becomes a sequence. First it sends a completion carrying a different id, the request's id plus one, and asserts that no activity started and nothing is finishing. Then it marks the shadow request STATUS_SUCCESSFUL and sends the matching id. At that point the install intent should appear with ACTION_VIEW, the package-archive type and the provider authority, and the activity should finish. A new test feeds a config with a higher versionCode, marks the request STATUS_FAILED, and completes it. It asserts that no started activity appears, that the activity is not finishing, and that no receiver for the completion action remains registered. I'll move the dispatch code into a small complete(app, id) helper that puts the id extra on the intent and hands each receiver the registering context, the same way the platform does.

Robolectric's ShadowDownloadManager has to answer the id-filtered query with the status I set. The tests depend on that. If it doesn't, the success path would silently stop installing and the first test would fail, which is the signal I want. Imports shift too: assertNull and java.io.File go in, and ShadowEnvironment comes out.